In HomeScreen, the payment request is built with a bare numeric HTTP method code, and a comment has to explain that it means POST. In onCreate there is also a FragmentManager local that is never used. The wanted outcome is code that states the HTTP method by name and has no dead locals. This makes the payment flow easier to read and leaves nothing confusing for future edits.

The payment path builds a JsonObjectRequest with the literal 1 as the method argument. A comment sits above it only to say that 1 means POST. That works, but the meaning depends on a comment staying in sync with a magic number. Volley already exposes its method codes as constants on Request.Method, so I'll pass Request.Method.POST and import com.android.volley.Request. Then the comment is redundant and can go. Behaviour should not change: as far as I know POST is the value 1 in Volley, so the request goes to the same endpoint with the same body and the same PaymentSuccess and PaymentError listeners. It is worth a quick check of the constant to confirm that.

Separately, onCreate assigns getSupportFragmentManager() to a local fm that nothing reads before loadPackages(ExamState.selectedCategory) and the button setup. I'll delete it. The FragmentManager import may still be used elsewhere in the class, so I'll check before touching it. A test would only need to confirm that the payment request still goes out as a POST with the same JSON body.